The poetry tab creates a new Volley request queue every time it loads, and nothing ever stops these queues. They build up for as long as the app runs. Tapping a poetry item can also crash the tab when the adapter holds no item at that position, for example a list built while offline. The tab should reuse one queue, release it when the tab goes away, and handle such taps without crashing.

Right now FragmentForPoetry's loader calls Volley.newRequestQueue(getActivity()) for each request. Every call starts a new queue with its own dispatcher threads, and none of them is ever stopped. So each refresh leaves more background threads behind. The fix is to keep one queue in a field, create it lazily the first time the fragment loads, and call stop() on it in onDestroy before super.onDestroy(). I prefer this to a process-wide singleton queue. That singleton would need a shared class and would keep requests alive after the screen is gone. The sibling screens in this change (the backgrounds fragment and the two activities) follow the same per-screen pattern.

The item click guards only on isOnline() and listAdapter != null. The static listAdapter can be one that was built offline, so getItem(position) can return null, and reading getTextPoetry() from it then throws. I am adding a null check on that item, so the click still returns "result" and simply leaves out "picked_poetry_url".

A test should check three things: repeated loads reuse one queue, destroying the fragment stops it, and clicking a row of an offline-built adapter while online does not crash and sends only the position. Callbacks that arrive after the queue is stopped probably deserve a look too.